Several screens copy the same code to set their toolbar as the action bar, show a title and an up arrow, and close the screen when the arrow is tapped. Every new screen repeats it. The shared base activity should provide this once, with the same behaviour on every screen.

Right now PrivacyPolicyActivity, ResultActivity, AboutActivity, RemoveVirus, DeepScanVirusActicity and DetailAppProblemActivity each do the same steps. They call setSupportActionBar, null-check getSupportActionBar, enable setDisplayHomeAsUpEnabled and set a title. Some pass getString(...) and some pass the resource id directly. Each also overrides onOptionsItemSelected to finish() on android.R.id.home. All of them extend BaseActivity2, so I'll put a helper there that takes the Toolbar and a @StringRes title. For the up arrow I'll override onSupportNavigateUp to finish() and return true, rather than copying the onOptionsItemSelected check into the base. AppCompat routes the home-as-up tap through onSupportNavigateUp when no subclass handles android.R.id.home itself, so this should cover each screen's home handling.

Edge cases: the null-check on the action bar stays. Screens that call the helper from setupViews instead of initViews still work, since it only needs a bound toolbar. I still need to check whether any remaining subclass handles android.R.id.home in onOptionsItemSelected, or has a parent activity declared that it relies on. Each copy comes out along with its now-unused ActionBar and MenuItem imports. A test should pin that the title matches the resource and that tapping up finishes the activity.